After a first sign-in, the user's books folder should contain the app's placeholder images: grid, list, cover and thumbnail. The sign-in test does not check for them today. A regression that leaves them missing or empty would go unnoticed, and books would show no placeholder artwork.

The sign-in job test already checks the outcome of a successful sign-in. It checks that the user id is "7001", that the server hash is set and that the activity is finishing. It then waits for the subscription plans to be fetched and the library to be synced. It never looks at the filesystem, even though a first sign-in is expected to copy grid.png, list.png, cover.png and thumbnail.png into the user's books folder. I am adding that check next to the other immediate post-sign-in assertions, before the wait for plans and sync.

I build each path from BookshelfApp.getUserPath() plus "books/" and the image name. I assert that the file's length is greater than zero, not that it merely exists. File.length() returns 0 for a missing file, so one check catches both a missing copy and an empty or truncated one. Passing the image name as the assertion message shows which file failed. One thing still needs a look: does the copy finish before the activity finishes? If it runs asynchronously, the check belongs inside the later waitUntil.